The keyboard visibility listener reads a static field on ArticleActivity whose name no longer matches how that activity exposes it. The comment-bar bindings are also being unified across screens. The listener should use the activity's current static name so it compiles and keeps working.

In KeyboardVisibilityListener's case 0, when the keyboard shows, the listener copies ArticleActivity.flag into a local. It then makes maskView visible (setVisibility(0)) and asks for focus on the comment bar's ScaleEditText. When the keyboard hides, it reads the same static into a second local, sets maskView to 8 and clears focus. Neither local is used afterward. So the read only matters because it names the static, which probably makes sure ArticleActivity is loaded. If ArticleActivity now exposes that value as defaultFlag, the old reference no longer resolves.

I considered deleting the dead locals, but that could change class-initialization order. Renaming both reads to defaultFlag is the smallest change that keeps behaviour the same. Other bindings now type commentBar as CommentBarBinding. ArticleActivity's binding should still resolve commentBar.editText, and that needs a look. A test should pin down that keyboard show and hide toggle maskView and focus.